The sign-up completion callback and its sibling network callbacks extend an unreadable base class, j.a.a.g.a, with handler methods named c and a. They also import MessageUtils from inconsistent packages. The callbacks should be plain RxJava observers with recognisable next and complete handlers, and one shared MessageUtils location, so maintainers can follow and change them.

Right now SignUpCompleteCallback extends j.a.a.g.a. It overrides c(Object) to cast the payload to ApiResponse and store it on fragment.response. It overrides a() to hide mLoadingIndicator and then branch on getResponseStatusCode, handing a non-empty user token to loadingDialog.setUserToken before it opens MainActivity. What c and a mean is unclear. They behave like a stream's next and complete events, so I am basing the class directly on RxJava 3's DisposableObserver and renaming them to onNext and onComplete. That is better than documenting the cryptic names, because the framework then checks the overrides. MessageUtils currently comes from app.support here, while sibling callbacks use common.support or app.helpers, so I am pointing everything at app.common.

The other callbacks (SignUpMobileCertCallback, MyPostCommentDeleteCallback, the BlogDetails, BlogProduct, BlogRecord and PostDetails callbacks) need the same treatment, since they share the base class. The error handler's signature under DisposableObserver still needs a look, as does whatever subscribes these callbacks. A test should show that onNext stores the response and onComplete reads it back with the same status-code behaviour as before.